In the message-list fragment, the TextView that shows the empty-list text is stored in a field named just `tv`. From that name alone a reader cannot tell what it shows. The sibling homepage fragments are getting the same cleanup. The field should carry a name that says it holds the empty-state message, so the code is easier to read and matches those fragments. Behaviour must not change.

Right now UserMessageFragment looks up the TextView with id R.id.tv_data into a field called `tv`. When a load returns no items, the code sets `tv` to R.string.text_no_data5 and makes lay_no_data visible. Around it sit fields like lay_no_data, rl_netword_error and tv_netword_error_refresh, which all say what they hold, so a bare `tv` is the odd one out. I'm renaming it to `tv_no_data` to pair with lay_no_data. HomepageCollectFragment and HomepageMessageFragment get the same name for their tv_data lookups, so a reader sees one field name for the same empty-state view across all three fragments.

This is a pure rename. The view id, the string resource and the visibility handling all stay as they are, so the layout XML does not change. I need to update the declaration, the findViewById assignment and the setText in the empty-result branch. I should also check the rest of the file for any other use of `tv`, because a missed one will fail to compile. No new test is needed for the rename itself. An existing check that an empty result shows text_no_data5 and makes lay_no_data visible would cover it.